DistributeIndexController builds log strings in two places, when handling a "load" message and in onCreate, and never uses them. Behaviour is unaffected, but the dead locals look like logging that silently fails and add clutter. Remove them as part of a wider naming and cleanup pass.

Two locals are built and never read. In the "load" message branch, a string "webView load:" plus the URL is assigned to log. In onCreate, "onCreate:" plus the URL is assigned to log. Neither is passed to any logger, so they only allocate a throwaway string and mislead a reader into thinking the URL gets logged. The rest of the cleanup pass tidies the same way: an unused log message in DistributeIndexWebViewClient, and unclear names such as secondPwd and firstLoginPsw renamed elsewhere.

I could wire them into a real logger instead of deleting them. That would start writing URLs to the log, which is a behaviour change this cleanup does not want, so I delete them. The deferred LoadUrlRunnable post and the loadUrl call in onCreate stay exactly as they are. There is nothing to test beyond checking that the class still compiles and loads the same URLs.